GroupUtil now exposes its shared state as Kotlin properties rather than Java-style getters and setters. This covers the loading dialog and the selected-member total. The group announcement screen still calls the old accessors, so it no longer builds against GroupUtil. The screen needs to compile again and behave exactly as it does today.

The announcement activity dismisses GroupUtil's shared loading dialog in two places. The first is the success path, after the update-notice message may have been sent and before any server message is shown as a toast. The second is setNoticeFailed, just before the common warn dialog appears. Both go through getLoadingDialog(). GroupUtil now exposes loadingDialog as a property, the same way other callers now write GroupUtil.selectMemberTotal instead of getSelectMemberTotal()/setSelectMemberTotal. So the fix is to read the property directly. The safe call stays, because the dialog is probably nullable when nothing has shown it.

I am not adding a wrapper or getter back on GroupUtil. The other screens are already moving to property syntax, and a compatibility shim would keep two ways of reaching the same state. Behaviour is unchanged: the same dialog instance is dismissed at the same moments. A build check is the main test. A quick manual run of both the publish success path and the failure path should confirm the dialog still closes.